The buffer-stop model in TrackNodeRenderer copies the rail gauge into a local variable named `gauge` and then uses that copy for the post offsets, the crossbar half-width and the pad offsets. The extra alias adds nothing and makes it less obvious that every part of the stop is tied to the shared rail gauge. I want the stop geometry to use the rail gauge directly, so that someone reading or changing it sees at once where the spacing comes from. Nothing about the rendered result should change.

Right now the buffer-stop drawing code sets up a local `final double gauge = RAIL_GAUGE;`. It reads that local in three spots. First, in the loop over `s` in -1 and 1 that places the two grey posts at `right` scaled by `gauge * s`. Second, in the crossbar, whose `right` half-extent is `gauge + 0.13`. Third, in the second loop, which places the two red pads at `right` scaled by `gauge * s`. The local is a plain copy of the constant. It is never reassigned and never adjusted, so it adds only a second name for the same value. That is a minor hazard: a later edit could change `gauge` in one place and the stop would silently drift away from the real track spacing.

I plan to drop the local and write `RAIL_GAUGE` directly at all three uses. I considered renaming the local to something more descriptive, but a renamed copy still hides the shared origin. I also considered leaving it alone. Referencing the constant keeps the posts, crossbar and pads tied to the same gauge the rails use, with no indirection.

Because the value is the same, the output does not change. The posts still sit at plus and minus the gauge along `right`. The crossbar half-width is still the gauge plus the 0.13 post half-width. The pads still line up with the posts. The crossbar comment gives 1.05 + 0.13 = 1.18, which probably matches the current value of `RAIL_GAUGE`, but I should confirm that so the comment stays honest. No other file should need changes. A useful regression check is to render the stop before and after this refactor and compare the vertex positions. The strongest assertion is that the outer edge of the crossbar, along `right`, lines up with the outer faces of the posts.